The free space report is laid out wrong. The container prints one "13990" title and one column header for all nodes, then gives a single overall pass/fail line. Each node's free space check should instead carry its own title, column headers, record line and outcome message. That way every node's result reads on its own. The container's result should still fail whenever any node fails.

Right now TaskContainerFreeSpace.performTask prints the "13990" title and the column headers once. It then runs each TaskFreeSpace subtask, ignores their boolean results, and returns reportOutcome("13992", "13993") for the whole container. So the report has one header, several node records, and a single outcome that comes from the container rather than from each node. I want the container to stop reporting anything. It should only run each subtask, upload that subtask's result set, and AND together the subtasks' perform() results. ReportUtil is then no longer needed in this file.

The reporting moves into TaskFreeSpace itself. It prints the title up front and writes the column headers only after df produces output, so a node where df returns nothing gets the title but no header. It then writes its record with sizes formatted through ReportUtil.unitizeSize and returns its own reportOutcome. The old factory test assumed a closing "Free Space passed" line for the container, so it no longer fits and goes away. A replacement should check that each node gets its own title, header and outcome. It should also check that the container returns false when any single node fails.